The giveaway dialog's `show` method takes a boolean whose name says the opposite of what it does. When it is true, the dialog shows the undo button, shows the cards' real faces even under the quiet-drop restriction, and never auto-confirms. That fits a giveaway the user made, not one where undo is denied. The card-image locals are also named as if they were card ids. Please rename these so the method reads correctly and the next person editing the layout or the quiet-drop rule isn't misled. Behaviour must stay exactly the same.

Today `show(ArrayList<Integer> cards, boolean undoDenied)` uses its flag in three places. When `undoDenied` is true, it makes `undoButton` visible and places OK to the right of centre and undo to the left. For each card, it swaps the card's `num` for image 24 under `agr_restrictions_quiet_drop` only when the owner is not 3 and `undoDenied` is false. It takes the auto-confirm path, which hides OK and moves the sprites down 50 units, only when `undoDenied` is false and `confirmation_btn` is off. So "true" means undo is offered and the cards are shown openly. The name states the reverse, and the comment above the auto-confirm branch, "runs only when undo is allowed", describes the false case in a way that contradicts what the false case does.

The three uses agree on what the flag really means: the giveaway was made by the user. The user can undo their own move, sees their own cards, and must confirm them with OK. Another player's giveaway is masked under quiet drop and can auto-confirm. So I'll name the flag `byUser`. I considered `undoAllowed`, since it would fix the inversion with the smallest conceptual change. But it would only explain the button, not why quiet-drop masking is skipped or why auto-confirm is suppressed. `byUser` explains all three. I'm not inverting the boolean's polarity, because then every caller would have to flip its argument, and that risks a real behaviour change for what should be a pure rename.

The locals `id1` and `id2` hold either the card's `num` or the placeholder 24. They are passed as the image argument to `createCardSprite`, so they are image selectors rather than card identifiers. I'll call them `image1` and `image2`. I'll also reword the comments that mention the flag: the one about the skipped check and the auto-confirm one, which should say it runs only for another player's giveaway with the confirmation setting off. Nothing else changes. The layout numbers, the owner-3 exception, the sprite scale and the try/catch that quietly keeps the dialog hidden when only one card is passed all stay as they are.

Because Java passes arguments by position, callers don't need editing, and the method signature keeps the same types. Still, I should look at each call site to confirm it passes true for the user's own giveaway and false for others. If one of them passes something that really means "undo denied", the old name may have been hiding a bug rather than just being a poor label. That would be a separate fix, and I'd note it rather than fold it in here.

A test would pin the three flag-dependent behaviours so the rename provably changes nothing. With the flag true, the undo button is visible, the real card images are used even with quiet drop on, and OK stays visible with confirmation off. With the flag false, quiet drop on and owner not 3, image 24 is used. With the flag false and confirmation off, OK is hidden and the sprites sit 50 units lower. Owner 3 should keep its real image in either case.